The two draw listeners, the lottery one and the plain draw one, use names that mislead. The button they disable during a draw and always turn back on afterwards is called a reset button, but it is the save button. The two integer arrays are called "selected" numbers and "other", but they hold the main numbers and the bonus numbers. Anyone reading the listeners or the code that builds them is misled about what each control and array is for. The names and the nearby comment should match these roles, and behaviour should stay exactly the same.

In LotteryPlayListener, a click bumps the pending-draw count through MainActivity.postIncrementPendingDraws. It then disables four controls: startButton, the button stored as resetButton, randomButton and toggle. It shows the animation view and schedules a runnable. The runnable calls MainActivity.generateAndShowNumbers with the two arrays, selectedNumbers and selectedOther, then the eight number views and the toggle. It hides the animation and turns the reset button back on unconditionally. It decrements the pending count and turns the other three back on only if isDrawIdle returns true. DrawPlayListener does the same with seven views and calls generateNumbers with a trailing 0.

The problem is naming, not logic. The second Button argument is probably the save control on screen, but the listener calls it resetButton, and the comment says "Reset is always re-enabled". "selectedOther" says nothing about what the array holds. It is the bonus set that travels beside the main numbers into the generate calls. Because these are public final fields, the wrong names also reach any code that reads them from outside.

I'll rename resetButton to saveButton, selectedNumbers to numbers and selectedOther to bonusNumbers. I'll rename the fields and the constructor parameters together and fix the comment to say "Save". I'll keep the constructor's parameter order and types exactly as they are. That means the MainActivity code that builds these listeners by position keeps compiling and keeps passing the same objects into the same slots. I could just add comments explaining the old names, but that leaves the misleading identifiers in the public fields and the constructor signature, so a rename is the cleaner fix. Reordering parameters so the bonus array sits next to the bonus view is also possible, but it would force every call site to change and makes a mix-up easy to miss, so I won't.

Both listeners need the same treatment in the same change. Otherwise the two classes disagree about what the same arguments mean, and the next reader has to work out whether the difference matters. The anonymous runnable reaches the arrays through the local lotteryPlayListener reference, so those accesses need the new names too. The argument order into generateAndShowNumbers and generateNumbers must stay the same: the main array first, then the bonus array. The parameters on the MainActivity side may carry similar old names, and any outside reads of the public fields need a look and updating, since those would fail to compile after the rename.

Since behaviour must not change, a test should pin down the existing contract. After a click, start, save, random and the toggle are all disabled and the animation is visible. After the runnable runs, the save button is enabled whatever the pending state is. The other three are enabled only when isDrawIdle reports true. The array passed as the main numbers reaches the generator's first array slot, and the bonus array reaches the second. A second check that the activity wires its actual save button into that constructor slot would confirm the new name is accurate.